ReportFragment still imports and calls helpers that the rest of the app has moved away from: the old navigation delegate, the old analytics-props builder, and the theme from its former package. It also sends the back navigation event in a form that no longer matches how the Navigation model exposes it. The fragment should follow the current shared conventions so that it keeps compiling and behaves like its sibling screens.

ReportFragment gets its Navigator through navigatorLazy() and builds its analytics props with createAnalyticsScreenProps(this, screenName). OsTheme comes from the material.theme package, and the back handler sends Navigation.Back directly. Other fragments, such as WelcomeFragment, are moving to a Fragment extension named lazyNavigator() that lazily wraps NavHostFragment.findNavController(this) in a Navigator. Shared code also refers to Unit.INSTANCE for singleton objects, and the save screen does the same with its status objects. I want this fragment on the same helpers. I will change the import and call sites and leave behaviour alone. The lookup stays lazy, so a nav controller is still needed only when the navigator is first used, not when the fragment is constructed. The analytics props now come from an analyticsScreenProps(name) call that takes no fragment argument. It probably resolves the fragment from its receiver, but I should confirm it is a Fragment extension.

The back button has to keep going through viewModel.sendNavigationEvent so that the back stack is popped only in the observer. I am changing only how the singleton is referenced, to Navigation.Back.INSTANCE, and I need to check that Navigation.Back exposes that field. The OsTheme import moves to ui.compose.theme. Any other callers of navigatorLazy or createAnalyticsScreenProps still need a look. A test should check that pressing back sends exactly one Back event and pops the stack once. It should also check that the reported screen name still comes from screen_name_report_route_reason.